Most method names on IUserInfoProvider say the wrong thing about what they return or store. getUserToken returns the contact name, getUserName returns the phone, getUserNickname returns the contact email, isUserVerified reports the notification setting, getAccountId returns the default template id, and subscribeUserError actually fetches, saves and broadcasts user info. Callers such as the profile editor and the monitor settings screen already have to remember these mismatches. The methods should be renamed to match the data they handle, with no change in behaviour.

In UserInfoProvider, almost every accessor reads or writes a field whose name differs from the method's name. Examples: setUserAvatar calls setContactPosition, getUserAvatar returns getUserAccount, and setUserEmail calls savePhoneAuth. subscribeUserError fetches user info, saves it through saveUserInfo and sends ACTION_UPDATE_PROFILE, so the consumer it takes is only an error handler. observeUserToken returns the same request with only subscribeOn(io). It neither subscribes nor saves. The cause is naming, not logic, so I want to rename rather than change behaviour. I considered fixing only the worst names, but that would leave a mixed vocabulary. I prefer to name each method after the underlying field: getContact, getUserPhone, getContactEmail, setAuthPhone, isNotificationEnabled, getDefaultTemplateId, and so on. getAccountType2 loses its unclear suffix, and subscribeUserError becomes refreshUserInfo.

Some implementations I still need to check before choosing names: setId, getUserAddress, setUserName and setUserRole. Their new names should follow whatever field each one really writes or reads, probably the template id, auth phone, contact and auth email. The javadoc also needs updating so it contrasts observeUserInfo with refreshUserInfo.

Every caller reached through ARouter has to move to the new names. That includes EditUserProfileActivity, NetworkExceptionHandler and MonitorSettingsFragment, and probably others. The "nickname" comment in MonitorSettingsFragment may also need a look. A test should pin each renamed method to the same field as before. It should also check that refreshUserInfo still persists the fetched info and broadcasts ACTION_UPDATE_PROFILE, while observeUserInfo has no side effects.